Nothing guards the rule that refreshing an observed data set from another one keeps any observed station the user has switched off switched off. If a refresh quietly turned it back on, its gage data would feed comparisons again without notice. A regression test should pin this down.

ObsDatasetManager.refreshData takes another manager as its source and brings its observed station set across. Whether it copies the WQObsStation objects or rebuilds them still needs a look. If it rebuilds them, the active flag could fall back to a default without anyone noticing, because nothing checks it. I am not changing the manager itself. What I want is a guard that fails if a later change to the refresh path starts dropping the flag.

The test can be small and sit next to the other compute tests. It builds a source manager and adds one WQObsStation (id 1, "Gage", empty list) that has setActive(false) applied. It refreshes a new manager from that source and asserts that the first station in the refreshed set reports isActive() as false. Using a single inactive station keeps the check clear. If the refreshed set came back empty, the get(0) lookup would show it too.